My List's menu and sort bottom sheets describe their rows with their own names: start and end icons, tints, title colour, selectable and selected state, and click callbacks that return a value. The shared sheet's rows cannot be built that way. The sheet also has no way to show a divider under a particular row, which these sheets need to separate groups of options visually. The goal is for those screens to build their rows directly from the shared sheet and get a thin divider under chosen rows. Rows that do not ask for a divider should look exactly as they do today.

Today `SheetItem` takes `title`, `titleColor`, `leadingIcon`, `leadingIconColor`, `trailingIcon`, `trailingIconColor`, `checkable`, `checked`, the check drawables and an `onClick` of type `(Resources) -> Unit`. The existing secondary constructors cover simpler icon rows. When the sheet renders items, it sets up the check icon, hides it when the row is not checkable, and adds the row to `itemsWrapperView`. Nothing draws a separator.

My List's menu and sort fragments want named arguments such as `startIconResourceId`, `endIconResourceId`, `isSelectable`, `isSelected` and `clickCallback`. Their callbacks, for example `ClickCallback(onSortingSelected)`, return something rather than `Unit`. They also need a per-row divider flag and a title-lines flag.

I don't want to rename the primary constructor's parameters, because other sheets probably depend on them. Instead I'll add another secondary constructor under the names those fragments use and map each one onto the primary fields. The callback is typed `(Resources) -> Any?` and wrapped so it runs and then yields `Unit`, which means callers don't have to adapt their callback types. Two new fields, `showDividerBelowItem` and `maxLines`, both default to false, so existing call sites keep their current behaviour. How `maxLines` gets applied to the title still needs a look.

For the divider, I could add a separate thin `View` into `itemsWrapperView` after the row. That would change the child count and the layout code around it. I'd rather give the row a `LayerDrawable` background: one `ColorDrawable` in `disabledColor`, pinned to the bottom with full width, and about 1dp tall. The height is `density.toInt()` coerced to at least 1, so on devices with density below 1 the line still shows instead of collapsing to zero. Two things need checking. `setLayerGravity` and `setLayerHeight` need API 23, so I should confirm minSdk covers that. Replacing the background would also drop any ripple or selectable background the item layout sets, so I need to check whether divider rows lose their touch feedback.

A test should pin down four things. A divider background appears only when the flag is set. Its layer height is at least one pixel. The new constructor maps each argument to the right field. A click invokes `clickCallback` with the resources.